Across the Audio activities, the runnable posted when track info cannot be fetched lives in a top-level class named like an anonymous inner class (Audio233827$19 and similar). The name says nothing about its purpose and is awkward to reference from source. It should get a descriptive name, applied consistently for every activity.

Right now Audio233827 posts `new Audio233827$19(this)` in two places. One is the branch where there is nothing to fetch. The other is the track-info completion path, where `info == null`. There it is chosen by a ternary over an anonymous Runnable that calls `removeDialog(DIALOG_TASK_WAIT)`. The `$19` class is a real top-level class in the package that holds a reference to the activity and imports Toast. A dollar-sign name makes it look compiler-generated and hides that it is the track-info error path. Each sibling activity has its own copy, such as Audio233690$19 and Audio233811$19.

I'm renaming each class to AudioNNNNNNTrackInfoErrorRunnable, moving its file, and updating the constructor. I'm not folding them into one shared class, because each holds its own activity type. Behaviour stays the same: the same runnable is still posted through `handler` only when it is non-null. Every `new ...$19` reference in every activity still needs a check, because any leftover breaks compilation. Compiling is the main test, plus a check that a null track-info result still posts the error runnable.